DCBrowseListFragment passes raw integer resource IDs where it uses resources: a string for the location button text, the fragment layout, and the status bar colour. The magic numbers say nothing about what they point to, and they break silently if resource IDs shift between builds. These spots should refer to named resources so the code is readable and keeps working.

Today resetHeader sets the location button text through getViewString with the literal 2131951813. onCreateView inflates 2131558484 the first time rootView70 is created. The initial-navigation branch, when the browse tab is home, calls setStatusBarColor2 with 2131099714. These literals only work while the generated R table gives the same numbers, and nobody reading the file can tell which string, layout or colour is meant. I'm swapping each for a symbolic reference: R.string.set_button_text, R.layout.layout_dcbrowse_list_fragment and R.color.color_set_status_bar_color. The order fragment gets the same treatment for its drawables, colours and strings.

The names are only useful if the resources behind them are the same ones the old numbers pointed to, and they have to be declared in the resource files. I still need to confirm that. Behaviour itself should not change. A test should check that resetHeader leaves the button with the expected label, that the inflated root contains R.id.list_header, and that the status bar colour applied on first browse-tab navigation matches what it was before.